Several UI tests force a list view to build its rows through a Robolectric shadow helper before tapping a row. We want to stop relying on that helper, probably because the Robolectric we use no longer offers it, while the chat resend flow stays covered.

In the chat resend test, tapping the failed mark opens the "resend_message" dialog. The test takes its lv_content ListView and calls shadowOf(sheet).populateItems(). Then it taps fl_content in getChildAt(0) and waits for the message to reach dave. The populate call exists only to make the rows exist as child views before the tap. The same pattern appears in the video receive mode, portrait upload and picture send tests, so they all need the same treatment. I plan to drop the call instead of writing a manual measure and layout or building rows through the adapter. If the dialog's list is already laid out once the dialog is shown, that extra code adds nothing.

The risk is that getChildAt(0) returns null if no layout pass has run when the test reads it. I still need to check that dialog() or an idle before it lets layout happen. In this file, shadowOf has no other use, so its static import goes too. ChatPictureSendTest still calls shadowOf(chat), so its import probably stays. The test should still show that tapping the first row of the resend sheet delivers the message to dave.